The click-handler class CoinsClickListener depends on helper classes whose names are single letters, such as h and g, and on a static call a_2.o. Nobody reading the code can tell from those names what the helpers do. One is a dialog action, one is a press-release runnable, and one reports a missing view when a binding is inflated by hand. The helpers should carry descriptive names, and every caller should use them, so the listener's branches can be understood and maintained. Behaviour must not change.

CoinsClickListener picks a branch by kind. Branch 22 casts field0 to h and invokes it with the AlertDialog. Branch 24 scales the view to 0.96 over 80 ms and hands a g(26, view1, function) runnable to withEndAction. The manual-inflation branch calls com.google.protobuf.a_2.o with a "Missing required view with ID: " message when one of the three views is not found. None of these names say what the helper does. The same a_2 name also appears in an unrelated package for method-check helpers, which adds to the confusion. The naming is the whole problem; the logic works.

I'm renaming the classes rather than wrapping them or adding comments, because aliases would leave two names for one thing. The new names are ActionFunction for h, PressReleaseRunnable for g, and MissingViewReport.report for the reporter, which logs to the "ViewBinding" tag. These are pure renames. Constructor argument order stays the same: h/ActionFunction takes (target, kind), and g/PressReleaseRunnable takes (kind, first, second). Kind 26 and the casts keep their meaning. The report call returns nothing, so the caller's control flow after it is unaffected.

Every other caller has to move in step. That includes PlanItemCase3Adapter's splitController parameter and the Function0 and Function1 dispatchers that call the reporter. I'd search the project for leftover imports of androidx.window.embedding.h and com.facebook.g. A build should pin most of this down. A test worth having inflates a layout that lacks a required view and checks that the error is logged and the path returns as before.